The null-check calls in PregnancyDialog go through an opaque helper, pq2, whose short overloaded methods named a say nothing about intent. The same helper is used across several other screens. Readers can't tell a parameter null-check from an expression null-check or a forced-unwrap failure without tracing into the helper. We want these call sites to use the standard Kotlin runtime intrinsics, with descriptive method names, so the checks read clearly and match the rest of the codebase. Runtime behaviour should stay the same. The error-message strings and the following throw null statements should stay as they are.

In PregnancyDialog every null guard calls pq2.a, and there are three shapes of it. In a, onDismiss and setDismissListener, a one-string call follows a null parameter check, with the parameter name as its argument. A two-argument call, value plus source-expression text, follows calls like getString, Intent construction and _$_findCachedViewById. A no-argument call sits in the branch where p() returned null, the "context!!" case. The one-string and no-argument calls are each followed by throw null, so the helper is expected to throw itself, and the trailing throw is only there to satisfy the compiler.

The trouble is that all three meanings share one name on one unclear class. Sibling files are moving the same way. PickBirthYearFragment and MoreFragment swap pq2 for kotlin.jvm.internal.Intrinsics. AppInfoDialog already imports an Intrinsics and is moving it to the real kotlin package. So PregnancyDialog should follow the same mapping and stay consistent. The parameter guard becomes Intrinsics.checkNotNullParameter(null, name). The sibling files also pass a literal null as the first argument, and that is fine, because we only get there when the value is null. The two-argument form becomes Intrinsics.checkExpressionValueIsNotNull(value, text), and the bare form becomes Intrinsics.throwNpe().

I could instead keep pq2 and give its methods better names. But the call sites are already the standard Kotlin intrinsic patterns, and the sibling files use the library class directly. Wrapping it again would add a second place to keep in sync. I'll leave throw null after each call, as the other files do, since javac can't tell that these calls never return. The message strings stay byte for byte, including the ellipsis characters, because they show up in exception text. I'll also keep the existing import position, swapping the pq2 import in place for the Intrinsics one to match the sibling files. The other unnamed imports (jp2, qq2, ym2, and the rest) are still in use, so they stay.

There are edge cases to consider. checkExpressionValueIsNotNull is deprecated in newer Kotlin stdlib versions, so the stdlib version on the classpath needs a look to make sure it still exists. The pq2 call sites in PregnancyDialog all go away; pq2 itself, and any other classes that may still use it, should get a look before anyone drops it. The OpenStoreAction inner class also uses the two-argument form on marketIntent, so it gets the same treatment. Nothing else in the dialog's logic changes: the click listeners, the span setup and the dismissListener invocation all stay as they are.

A test should pin down behaviour rather than names. Calling setDismissListener(null) or onDismiss(null) should throw, with the parameter name in the message. The normal path should bind tvContent text and the movement method with no exception. Building the project also confirms that every remaining reference resolves after the import swap.